In the shopping cart, after leaving manage mode the items that still appear checked are not part of the checkout selection. Tapping pay then submits nothing or the wrong items, even though the total matches the checkmarks. Leaving manage mode should keep checkout in line with what is checked.

When the user leaves manage mode, the method hides tvDelete, shows tvPayAmount and tvGotopay, clears cartIds, and then calls updateTotalPrice and updateCheckState. The displayed total is recomputed from each item's isChecked flag, but cartIds stays empty. So the screen shows checked items and a matching amount while the id list that checkout probably reads holds nothing. Checked state and selected ids drift apart.

Dropping the clear would keep ids left over from manage-mode edits, and those may include deleted items. I would rather rebuild the list. After clearing cartIds, I walk listOrderByShopBeans, filter each shop's items on isChecked, and pass each one to addOrRemoveCartIds(true, item). Reusing that helper keeps the id handling in one place. I still need to check whether it guards against duplicates. Edge cases are an empty cart and shops with nothing checked, and both should leave cartIds empty. A test should check some items across two shops, enter and leave manage mode, and assert that cartIds equals exactly the checked items' ids.